UnbindEmployeePresenter no longer builds. It imports LoadingUtil and ToastUtil from base.PhoneMasker, and those utilities now live in base.util. Its base class also needs to line up with the service-site presenter family. The unbind flow should compile again and keep reporting only success to the account-bind view.

Today UnbindEmployeePresenter pulls LoadingUtil and ToastUtil from the base.PhoneMasker package and extends MvpPresenter. Many presenters across the app, in both Java and Kotlin, are being pointed at base.util for those two helpers. That location fits better, since a phone-masking package is an odd home for general loading and toast utilities. Stale imports like these simply fail to compile, so this file has to follow.

I'm also switching the superclass to ServiceSitePresenter, which takes the same AccountBindContract2.AccountBindView type parameter. I'm moving it there rather than to BasePresenter, which most of the other presenters in this set use. Before that's settled, I need to check that ServiceSitePresenter has a constructor taking the view, because UnbindEmployeePresenter's constructor calls super(view). I also need to confirm that whatever the unbind call relies on from MvpPresenter, such as view access or the ApiClient handle, has the same name there, since other presenters are seeing renames like api to apiClient and attachedView to view. A test should check that a successful unbind still reaches the view, and that a failure toasts without calling back.